Only "Chiqish" in the main menu does anything today. Choosing "O'ynash" or "Rekordlar" does nothing, so there is no game to play and no way to see the best scores. I want a timed round where each FIRE press earns a point, with the remaining time and current score on screen. When the round ends with a score that makes the top five, the player should be asked for a name and the entry should go into a sorted high-score table. "Rekordlar" should show that table. Tests should cover round scoring and name entry as well as the startup menu.

Right now the canvas thread only increments `counter` and repaints. `lines()` always returns the menu, and `keyPressed` handles UP and DOWN and acts on FIRE only at index 2, which exits. `GameTest` checks just the startup menu and the wrap-around of `menuIndex`. The round itself goes into `MainCanvas`: a "play" state, a "highscores" state and a `choose()` for the menu. The round has to end in the ticking thread, not in `keyPressed`, because time runs out whether or not keys are pressed. When `counter` reaches `Game.ROUND_TICKS` in play, the state becomes "wannacompete". The name form comes up only if `midlet.game.score` beats `ScoreBoard.scores[4]`.

The test class needs restructuring because every test shares one static midlet started in `@BeforeClass`. JUnit does not promise an order, so `startShowsMenu` can't assume it sees the untouched startup screen. I capture `shown()` and `canvas.state` right after launch and assert on those copies. Each test that presses keys then puts the canvas back into "menu" with an explicit `menuIndex` before it acts. A small `menu(index)` helper sets that up and presses FIRE, which keeps the new tests short. Relaunching the headless emulator per test would also isolate them, but it probably can't be done twice in one JVM, and resetting fields is cheaper.

For the round, I start play from menu index 0 and press FIRE three times. Then I sleep long enough for `ROUND_TICKS` ticks plus a margin. The sleep assumes the thread ticks roughly every 100 ms, which I should confirm against the run loop. After that, the score must be exactly 3 and a `ScoreNameForm` must be showing. That only holds if the fifth score on a fresh board is below 3, which is probably true when it starts out empty.

The name-form test pins the edges of the form's behaviour. OK with no name shows its alert. Back from the alert stores nothing, so `scores[0]` stays below 1000, and the canvas is in "wannacompete". Then "Ali" with 1000 and "Vali" with 500 must end up first and second in `ScoreBoard` with matching names. Afterwards the canvas is shown again and still in "wannacompete". The round test never confirms its form, so it should not leave an entry behind that upsets this ordering.